The chat file component no longer builds against the current downloader and backend API. The download callbacks are named differently now, and the experimental Accompanist permissions API needs an explicit opt-in. Bring FileComponent back in line so the module compiles and file downloads keep working.

FileComponent starts a download through FileDownloader with the link, id and file name, plus two lambdas. The completion lambda calls filesViewModel.fileDownloadComplete(item.id) and sets fileStatus to COMPLETE. The error lambda makes the same call and resets fileStatus to NONE. It currently passes them as onLoaded and onError. The callback convention across the backend and downloader has moved to success/complete and exception, as the map and chat use cases show. The old names no longer match the parameters, so the call fails to compile. I only rename the named arguments and leave the lambda bodies as they are, so the state transitions stay identical.

The composable also touches the permission state types from Accompanist, which are marked experimental. Like the pointer-tap helpers, it needs an opt-in for ExperimentalPermissionsApi. I add a function-level OptIn rather than a module-wide compiler flag, to keep the opt-in scoped to where it is used. A quick check should confirm that a finished download still shows COMPLETE and a failed one returns to NONE.